The Robolectric UI tests fire their buttons with performClick() and their grid cells with performItemClick(). These calls run the listener directly. They succeed even when the view is hidden, disabled, covered, or inside a dialog that has already been dismissed. So a test can pass while a real user could not actually make that tap. In the car gift tests and the other room tests, I want every button press to act like a real user's tap. A press on a view that could not really be tapped should then fail the test instead of slipping through.

Right now the car gift tests pick a Roadster cell, call performClick() on gift_send_btn, wait for the buy dialog, and call performClick() on car_buy_btn. In the refused-purchase case they also press the "go pay" button, found by its text in the dialog's decor view, the same way. performClick() only checks that a listener exists. It says nothing about whether the view is shown, enabled, or reachable. The same pattern repeats across the room mic, PK, error code, VIP gift, up-mic tip and settings tests. The VIP gift test also calls performItemClick on the grid instead of tapping the child view.

I don't want a check copied into each test. I'd put one helper, tap, on StandInServerTest, which some of these tests already use for loginByPhone. Every test then routes its press through that one helper. The helper should probably refuse views that are null, not shown, or disabled. It should then deliver the press the way a real touch would, so that touch listeners and clickable parents behave as they do on a device. Replacing performItemClick with a tap on getChildAt(0) means the grid's own click handling has to pick up the touch. That needs a look once the helper exists.

The edge cases are views inside dialogs and fragments, like the EditInputDialog and the dialogs found via ShadowDialog. Those need their window attached and laid out for a shown-check to mean anything. The existing await and idle steps already run before most presses, so the timing should hold. The test files that don't yet have it need the StandInServerTest import. A test of the helper itself should confirm that tapping a hidden or disabled view throws, while a visible, enabled button still fires its listener.